The service factory still builds the cart client on the old `CartRepository2`, and it gets the counties repository through an accessor that is being retired. The cart HTTP client should come from the current `CartRepository`, and the counties data provider should use the repository's new instance accessor. That keeps the factory in step with the repositories it wires together.

Right now `createClient` gets a `CartRepository2` instance from `AppConfig` and `TokenStore` and hands it to the `CartManager` together with the config, session and `SharedPrefsCartStore` pieces. `createAuthProvider` wraps `CountiesRepository2.getSharedInstance()` in `DataProvider.create`. I'm switching the cart client to `CartRepository`, which is probably built from the same two inputs through `getInstance`. I only change the import, the local's type and the class whose `getInstance` is called, and leave the other collaborators alone. The `CartRepository3` import stays.

For counties, `DataProvider` still takes a `CountiesRepository2`, so only the accessor changes, to `getInstance2`. I still need to confirm that `getInstance2` returns the same shared instance and not a fresh one each call. I also need to check that the `CartManager` factory accepts a `CartRepository`. A test should check that `createClient` returns a working manager backed by `CartRepository`, and that `createAuthProvider` fetches regions through the counties repository.